The complaint/evaluation dialog looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for layout ids. Several other dialogs and fragments do the same, among them the past-course dialog, the top-up payment dialog, the class expiry dialog, the other-app tip dialog and the class list fragment. Every view lookup and click-id comparison in these screens should use the usual `R.id` references. The screens would then follow the platform convention, and they should keep working however the resource class is generated. Behaviour on screen must stay the same.

In `onActivityCreated`, `ComplaintDialog` takes the content view and resolves everything it wires up through `R.ViewIds`: the length counter, the complaint content text, the rating bar and level label, the reject and accept buttons, and the two date/content history pairs. I'm not sure what `R.ViewIds` is. Standard Android resource generation puts layout ids in the nested class `R.id`, so these references sit outside that convention. They probably depend on something that won't survive a normal resource build.

The fix is a straight swap. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier name, so each lookup still points at the same layout element. I'm not adding an alias or a wrapper class that maps one to the other. That would keep the odd name alive and hide the issue. The listeners, the drag tracking on the scrolling content, and the feedback-dependent history filling all stay as they are. Only how the ids are spelled changes. One thing I still need to confirm in the layout files is that every name used here, such as `tv_complaint_content`, `rating_view` and `tv_no_evaluation`, exists as an `@+id`. If one doesn't, the build fails instead of the dialog crashing at runtime, which is the better outcome.

The same pattern shows up in other places, and they need the same edit. That includes the `configureDialog` argument in `OtherCoursePastLGDialog` and the `v.getId() ==` comparisons in the `onClick` handlers of `PayBuKuanDialog`, `OtherAppTipDialog`, `OtherCoursePastLGDialog` and the class list fragment. The comparisons matter most. A mismatched constant there compiles fine but quietly stops a dismiss or an action from firing. I'll search the whole project for any `ViewIds` that's left so no caller is missed.

For testing, I want to check that the complaint dialog inflates and finds each view without a null. I also want to check that reject sends result 3 and accept sends 1, as the existing comment describes, and that each button dismisses the dialog. For the other dialogs, a test should confirm that tapping each bound view leads to the same dismiss or market action as before.